NotificationSettingsService exposes notification settings fetch and update as `m_2`, a type whose meaning is unclear. Callers can't treat the results as ordinary RxJava streams. The service should hand back standard RxJava `Observable`s, in line with the REST call interface it wraps.

Today `getNotificationSettings` and `updateNotificationSettings` both return `m_2<NotificationSettings>`. They simply pass through what `KitConfig.getRestCalls()` gives back from `fetchNotificationSettingsWithBikeId` and `patchNotifications`. The REST interface, `CntRestCalls`, is moving those methods to `io.reactivex.Observable`. So this file has to follow in the same step, or the pass-through no longer type-checks. I could keep the odd type and convert at the boundary, but that adds an adapter for no gain. Returning `Observable` directly keeps the methods one-line delegations. Behaviour stays the same: the update still reads the bike id from `settings.getBikeId()`, so the id must be set before patching, as the comment says.

Any callers of these two methods that still name `m_2` need a look and must switch to `Observable`. A test should pin down that fetch passes the given bike id through. It should also check that update uses the settings' own bike id alongside the settings body.